The payment bottom sheets call BaseBottomSheet and PaymentOptionItem with parameter names that no longer match. Each screen uses its own names, such as bottomSheetState/state, onTopCloseTap/onDismissRequest/onClose, onLeftButtonTap/onPositiveClick, subTitle/description, and onCardClicked/onItemClick. The sub in-car payment sheet needs to build again against the shared components' current API. It should keep the same behaviour: no bottom buttons, closing through the top close action, and selecting a payment through the list item.

The sub in-car payment sheet passes BaseBottomSheet bottomSheetState, cornerRadius = 16, isShowDivider = false, and containArrangement = ButtonArrangementType.None. It wires onTopCloseTap to onClose and leaves onLeftButtonTap and onRightButtonTap empty. Its list builds PaymentOptionItemModel with subTitle, passes it to PaymentOptionItem as data, and handles taps through onCardClicked. The shared components now take sheetState, title, type, onCloseBtnClicked, onCancelBtnClicked and onConfirmBtnClicked. The item takes model and onPaymentMethodClick, and the model takes subtitle, iconUrl and cardState. The old call therefore doesn't match, and the sibling bound-payment and in-car dialogs are being moved to the same names.

I'll map each argument across. Left becomes cancel and right becomes confirm, both still empty because type None draws no buttons. The close action goes to onCloseBtnClicked, and the code comment gets updated to the new wording. cornerRadius and isShowDivider have no counterpart among the parameters the other call sites pass now, so I'll drop them rather than invent replacements. Whether the sheet still looks the same (radius, no divider) depends on BaseBottomSheet's defaults, and I still need to check those. getCardState for sub payments stays as it is. A preview or UI test should confirm three things: tapping an item calls onPaymentSelected with that item, the close action calls onClose, and no action buttons render.